Comments in PortraitStatusFragment refer to methods by short names like k() and w0() that exist nowhere in the code. Readers have to guess what they mean. The comments should name the real calls: getActivity() and onDestroyView(). That way the explanations of null checks and event-bus pairing can be followed and trusted.

Three comments in this fragment cite methods that don't exist. The loadStatuses doc says it does nothing when k() returns null, but the code right below it checks getActivity() != null. The comment before progressBar.setVisibility(View.GONE) in the response handler also talks about k() being null. In onCreateView, the comment says subscribing pairs with an unsubscribe in w0(). The call it means is the unregister in onDestroyView(). I'll rename these references to match what the code actually calls and leave the wording around them alone. I won't rewrite the comments more broadly, because only the names are wrong.

No behaviour changes, so there is nothing to test. I do still need to confirm that onDestroyView() really contains the matching EventBusHolder unregister before the comment claims it. The same stale names appear in sibling fragments, so those get the same treatment: k(i) becomes notifyItemChanged(i), j() becomes notifyDataSetChanged(), and encode becomes base64Encode, each checked against the call next to it.